Saving an image can crash the app. This happens when the content resolver returns nothing, either from the lookup of existing titles or from creating the new MediaStore entry. In those cases saving should fail quietly instead of throwing. Users should not lose the app over a storage hiccup.

Right now the title check in ImageSaver calls getContentResolver().query on the URI and immediately calls getColumnIndexOrThrow on the resulting cursor. The save routine calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then goes on to open an output stream for that URI. Both query and insert are allowed to return null. That can happen when the provider is unavailable or the insert is refused. Either way the next dereference throws a NullPointerException and the app crashes.

I'll guard each call at the point of use. The title check returns false when the cursor is null, since no matching entry is found. I should still confirm how callers read false there, because it could lead to a duplicate name being treated as free. The save routine returns early when the uri is null and writes nothing. A test should mock the resolver so query and insert return null, and assert there is no exception and no write.